The parameter names in DefaultInfoFactory don't match their types. In extractBounds the BoundsProvider is called dataProvider and the EdgeSource is called bendSrc. One createPath calls its EdgeData dataProvider and its EdgeSource bendSrc. The other calls its PortData pd. These names mislead anyone reading or implementing the factory interfaces. The parameters should have names that describe what they are, and behavior should stay the same.

DefaultInfoFactory implements EdgeInfoFactory and PortInfoFactory. Its methods are trivial. Both extractBounds overloads cast the state to PortInfo and return a new Rect copied from its bounds. Both createPath overloads return an empty ElementList. The names are the only problem. "dataProvider" is used for both a BoundsProvider and an EdgeData. "bendSrc" is an EdgeSource. "pd" is an abbreviation. They look like leftovers from some other signature, and they suggest the wrong types. I'll rename them to boundsProvider, edgeSource, edgeData and portData to match their types. The same kind of cleanup is happening elsewhere, such as RealizerConfigRegistry's edgeRealizer becoming realizer, so this keeps the codebase consistent.

None of the renamed parameters is read in any method body, so no statements have to change. The comments and the copy-not-share semantics of the returned Rect stay as they are. Java parameter names are not part of the interface contract, so overriding and callers are unaffected. Behavior doesn't change. Any existing test that checks that extractBounds returns a fresh Rect equal to the stored bounds, and that createPath returns an empty list, should still pass without modification.